The incident action list and the chooser list in the incidents screen no longer build. The click handler for each incident action now takes properly typed dialog and flag states, and the library's chooser content has a new, readable name with typed parameters. Both card content functions still pass loosely typed values and use the old class name. They need to compile against the typed APIs without any change in behaviour: the same rows, the same red "Delete" action, the same remembered click handlers and the same chooser column. This is part of moving the screens off internal Compose runtime calls.

The first card content function builds one clickable row per incident action. It remembers an IncidentsScreenLambda58, keyed on every captured value, and passes state, state1, state2 and state3 straight through. The second function remembers the chooser's LazyColumn content by constructing SingleChooserDialogElementLambda6, keyed on the list and the callbacks. Its parameters are declared more loosely than the consumers now expect: states of unspecified type, a list that is not List<Any>, and callbacks that are not typed over Any. So the calls no longer type-check. The chooser class is also being referenced under a name the library no longer provides.

I am keeping the parameter types of these two functions as they are and casting at the call sites. The action and dialog states become MutableState<ActionDialogState>. The two flag states become MutableState<Boolean>. The chooser's selection becomes MutableState<String>, the list becomes List<Any>, and the formatter, icon, select and filter callbacks are typed over Any, with the nullable ones staying nullable. Retyping the signatures would spread into every caller, and the other screen lambdas are taking the same cast-at-the-boundary approach. I am adding @Suppress("UNCHECKED_CAST") to both functions. The remember keys stay exactly as they are, so the recomposition behaviour does not change.

The type arguments of these casts are erased at runtime. A wrongly typed state would fail only where its value is read, not at the cast, so I still need to check that each caller really passes the types I am asserting. A test should pin down two things. Clicking a row reaches IncidentsScreenLambda58 with the same state instances. The chooser still applies a fixed height to its column when function4 is non-null.